On the open-door records list, reloading can leave old data behind. When a reload finds no records, either because the stream ends with no element or because the server reports an empty state, the empty-list UI shows, yet the presenter still holds the records from before. Each reload also subscribes again without dropping the previous subscription. Presenter state should match what the screen shows, and only one load should be active at a time.

Today the load method assigns mSubscription to a new chain built from getView().showUserLoginUiAction() through flatMap into the list request. It never checks whether an earlier subscription is still live. Because the login observable can probably keep emitting, calling load again stacks a second pipeline on the first. Two responses could then race and both touch the view. Before reassigning, I unsubscribe mSubscription when it is non-null and not already unsubscribed. That is simpler than a switchMap-style redesign and fits the field the class already keeps.

In the error handler, a NoSuchElementException, and the branch where the status is not a failure, both call showEmptyOpenDoorInfoListUi. Neither touches openDoorInfoBeans, so anything that later reads that field, such as an item-click handler or the adapter, probably still sees the stale list. In both places I reset openDoorInfoBeans to a new ArrayList. The reset happens only when the field is non-null, so a first load that never filled it stays null. The failure branch that calls showFailOpenDoorInfoListUi keeps the old data as it is. I still need to confirm where openDoorInfoBeans is read. A test should reload after a successful load, return an empty result, and check that the cached list is empty and that only one subscription is active.